The method that starts a battle from a wandering enemy is named applyPlayback, which says nothing about what it does. Its sibling names (getMaxEnemies, menuHoldFrames, isMenuHeld) are equally misleading. The battle test and its doc comment should name the encounter entry point accurately, so readers can follow how battles begin.

BattleTest sets the first member's HP on the phone thread and then calls GameScene.getInstance().applyPlayback(monsters, 2). Its class comment says the same call hands StatTable the monster ids before GameController.enterScene opens BattleScreen. The encounter method is being renamed to startEncounter. WanderingEnemy's call becomes battle.startEncounter(chooseEnemies(enemyInx), getBattleSceneId()), where getBattleSceneId is the new name for getMaxEnemies and still returns 2 in every scene. So the second argument is a battle scene id, not an enemy count. That means the literal 2 in the test keeps the same meaning. The test file has to follow the rename, or it will stop compiling.

This is only a rename here. I am not adding a wrapper or a deprecated alias, because leaving the old name around would keep the misleading label in place. The test's expectations stay the same: state 2 right after the call, and the battle menu appearing within 100 ticks after the opening effect. I still need to search for any other callers of applyPlayback, getMaxEnemies or isMenuHeld that should move with this change.